The tutorial templates no longer line up with the shared template interface and the app-common resources. The base template reaches the gesture listener through a getter method that is no longer part of the contract. It reads unprefixed dimension names and uses a view-extension fade-in helper. The bullets template has the same problems. The templates need to compile against the current interface, resources and animation helpers, and tap and swipe behaviour has to stay as it is.

Today BaseTutorialTemplateV2 keeps a private gestureListener and exposes it through a getGestureListener() override. The template interface now declares gestureListener as a property that defaults to null, so that override has nothing left to override. The simplest fix is to make the existing SwipeListener field the override itself, typed as a nullable OnGestureListener. That keeps the tap-completes-substep and swipe-forward behaviour and removes the redundant getter. Keeping a getter next to the property would probably clash with the generated accessor. The margins and radius are read lazily from R.dimen.f and R.dimen.a. The app-common resources carry the appcommon__ prefix, so those lookups move to appcommon__f and appcommon__a. Because of the lazy delegates, a subclass that overrides these values still never reads the dimensions. createFadeInAnimator switches from view.fadeIn() to the fadeIn(view) function form, which matches how the bullets template now calls it.

BulletsTutorialTemplate needs the same treatment. Its private var listener becomes an override val that stays null, so gestures stay off there. Other subclasses that override getGestureListener probably break too, and that still needs a look. A test should check that a tap on the base template calls subStepCompleted. It should also check that the bullets template reports no gesture listener, and that the highlight margin and radius resolve to the prefixed dimensions.